Adding a book to the bookshelf from the book detail screen should show the "added to bookshelf" toast once the request succeeds. Right now the toast call runs on a background thread after the add request. That is a problem, because a toast has to be shown from the main thread.

In addToBookshelf, everything inside launchOnIO runs on an IO dispatcher, probably. After BookshelfRepository's addBookshelfBook returns RequestResult.Success, it calls AppBizUtils.showAddToBookshelfToast() directly from that background thread. A toast is UI work, and showing one off the main thread can throw, or be silently dropped, depending on the helper. The commentObservable.postValue(bookId) call next to it is already fine, because postValue hands off to the main thread.

The smallest fix is to wrap only the toast call in withContext(Dispatchers.Main). The network call stays on IO and postValue stays as it is. I could instead make AppBizUtils post to the main thread internally, but other callers may already be on Main, so whether that is needed still needs a look. I'll keep the fix local for now. The detail test that swipes the banner and then clicks addToBookshelfBtn should check that the click completes cleanly under Robolectric.